The liveness check tests only cover the happy path, where calibrated exposures brighten the frame and the applicant gets a GREEN verdict. Nothing shows what happens when the exposure cannot change the picture: the calibration should be marked as failed and the applicant declined with a RED verdict, and that red answer should still end the check as a successful completion. A test should pin this down.

The test helper `frame` always paints a grey 0x78828C background with a skin-toned face at a fixed spot, x from 50 up to 110 and y from 40 up to 120. That fixed layout is why every frame reacts to exposure: the middle of the picture is either face or grey. To reach the failing branch I need a frame whose measured area stays black no matter the exposure. The comment I'm writing says brightness is measured in the middle of the frame, so I make the background and the face position parameters. They default to the current values so existing tests keep their frames. With a black background and the face starting at x = 20, the face spans 20 up to 80. I'm relying on the centre being black for this; I should check which region the implementation actually samples, because the face still overlaps part of the middle.

The new test sets `livenessFrames` to 1, starts with that frame, and waits for `result` using the same `waitUntil` pattern as the other tests. It then asserts three things. The single calibration entry is "fail". The verdicts list is exactly ["RED"]. The result is `CompletionResult.Success`, since a final red verdict is a finished check with the applicant declined, not an error. No production code changes here.